Picking a profile picture can misbehave after the image is chosen. The listener callback and the dialog dismissal run on a background thread, which can crash or misbehave whenever they touch UI. If the image cannot be decoded, an empty file is written and the listener is still told a picture was captured. The background work can also outlive the dialog and reach into a context that is gone. I want undecodable images to close the dialog without saving, UI callbacks to run on the main thread, and pending work to stop when the fragment is destroyed.

Right now, after the gallery or camera result arrives, the dialog hides the buttons, shows the progress bar, and launches on ioScope. Inside that coroutine it reads the content resolver through `(context as Activity)`, decodes the bitmap, compresses it to JPEG at quality 60, writes it with saveToPath, and then calls `mListener?.isCaptured()` and `dismiss()`, all still on the IO dispatcher. Dismissing a DialogFragment and running listener code that probably updates views both need the main thread. The `context as Activity` cast also happens off the main thread and could see a null context if the fragment has detached. When getBitmap returns null, the safe-call on compress writes nothing into the stream, so an empty byte array is saved and the listener is still notified, which is what the existing comment admits.

I'll get the contentResolver from requireActivity() before launching, while the fragment is surely attached, and pass it in. After decoding, a null bitmap switches to Dispatchers.Main, dismisses, and returns from the let block without saving or notifying. The final notify-and-dismiss pair also moves into withContext(Dispatchers.Main), after saveToPath, so the listener still reads the written file. I'd rather hop to Main with withContext than relaunch on a separate main scope, because the call stays sequential and cancellable with the same job. The comment about empty arrays gets updated to match.

Since retainInstance is set, the fragment can live a while. I'll override onDestroy to cancel `job`, which I assume backs ioScope, so an in-flight decode does not call dismiss on a dead fragment. A test should check that an undecodable URI dismisses without writing or calling isCaptured, and that isCaptured runs on the main thread after the file exists.